The agent screens (national agent, agency rules, betting records and others) refer to their views through id classes such as R.ViewIds and com.ttscss.mi.R.ViewId. These probably do not match the resource ids the app's layouts actually generate, so the screens either fail to build or cannot bind their views. Every bound view, including the bottom background image, should be looked up by the ids the app's own layouts define. The bindings, the @BindView and @OnClick annotations, and the click-handling branches must all keep agreeing.

Right now the NationalAgentActivity binding looks up every view through R.ViewIds: the invitation code text, the share QR image, the wechat, qq, save-QR and share-friends buttons, the three earnings fields, the claim-reward and check-revenue buttons, and the QR background. The bottom background is the odd one out. It goes through a fully qualified com.ttscss.mi.R.ViewId.bottomBg. The lookups use findRequiredView, findRequiredViewAsType and castView, which throw if an id is missing from the layout or has the wrong type. A wrong id is therefore not a quiet no-op. The screen fails as soon as it binds.

The root problem is the id class itself. The standard place for view ids is R.id, and the names R.ViewIds and R.ViewId are unclear to me. They are probably not the generated ids behind the layouts these activities inflate. The bottomBg lookup also reaches into a different package's R class, com.ttscss.mi. The app's resources probably live under com.aldevo.app, so that id most likely does not point at the view in this layout at all. I plan to switch every reference to R.id and to point bottomBg at com.aldevo.app.R.id.bottomBg.

I am keeping the fully qualified form for bottomBg instead of folding it into the plain R.id references. That follows the existing pattern, where that one id is deliberately qualified. It is probably needed because the unqualified R in these files may resolve to a different module's R. Whether the two really differ still needs a look. Writing the package out explicitly keeps the lookup unambiguous either way. The comments in the other bindings that point out "this id comes from a different R class" no longer describe anything special once the ids come from the app's own R, so I will drop them.

The binding class and the activity have to move together. NationalAgentActivity declares its fields with @BindView and its click handler with @OnClick, and the handler is a switch on view.getId() with case labels for wechat, qq, qr_code_bg and others. If the annotations name one id class and the binding another, the clicks would land on a branch that never matches. The case labels and the annotation arguments also need compile-time constants, so the new references must resolve to constant ids in this module. The enlarged-image dialog's findViewById for iv_dialog_larger uses the same old style and moves to R.id too.

The same rewrite applies across the sibling bindings: AgencyRuleActivity (webView, my_benefits, copy_share_url, bottomBg) and BettingRecordActivity (betting_record, game_record, ibtnFilter, rl_title, title, ll_title, the title back button). Other files still need a sweep for any remaining ViewIds or ViewId references. I am not changing behaviour otherwise. The debouncing click listeners, the field names and the casts to TextView or ImageView stay as they are.

A test should inflate NationalAgentActivity with its real layout and check that binding completes without the required-view exception. Every field, bottomBg included, should be non-null and of the expected type. It should then trigger a click on each listed view and confirm the right onClick branch runs. For example, tapping wechat or qq with data loaded copies to the clipboard, and tapping qr_code_bg opens the dialog only once qrCodeBitmap exists. The same inflate-and-bind check on AgencyRuleActivity and BettingRecordActivity would catch any missed reference.